Imports from app.text are aliased under a different name in nearly every file (textOf, plainText, toUiText, resourceText and so on), so one helper goes by many names. Call sites should use the real names, fromString and fromRes, so the code is easier to search and read.

In DetailedActivePredictionContent, app.text.fromString is imported as textOf, and the header titles are built with header.eventTitle.textOf() and header.marketTitle.textOf(). The same function appears under other aliases elsewhere: plainText, toTextSource, uiText, toUiText, stringText and textSourceFromString. One file even imports fromAnnotated under the name fromString. So the alias tells you little about what is called, and a search for fromString misses the call sites. The fix is to drop the alias and call fromString directly. That keeps behaviour the same: it is the same function, invoked as an extension here.

The other option is to pick one alias and use it everywhere. That still hides the name and adds nothing. Before dropping an alias, I need to check that the plain name does not clash with another import or a local in that file. The case where fromAnnotated was imported as fromString needs care. The affected files are probably covered by compiling them, and no new test is needed.